FormField is a Realm-stored form question that takes part in sync. Through the Syncable contract it cannot say whether it has local changes waiting to be sent. Sync code needs to ask this of any synced entity the same way, so it can decide what to send and which status to show.

FormField implements Syncable and exposes isWithheld, updateDate, syncDate and isSyncFailed, but it has no notion of pending changes. The sync helpers in SyncChangeChecker (canBeSend, isSynced, isPartiallySynced, syncStatus) now ask entity.hasChangesToSync() on the Syncable itself. So every implementor has to provide that member, and FormField is one of them. I could write updateDate > syncDate inline. I would rather delegate to SyncChangeChecker.hasChangesToSync(this), so the rule lives in one place and every entity agrees on it. The rule is strict: equal dates mean nothing is pending, and a never-synced item with syncDate 0 and a positive updateDate counts as pending. Since the checker calls back into the entity, I need to make sure the delegation goes to the static helper, not to the entity's own member, so there is no loop.

FormField is open, and init assigns uniqueId. Overridable properties touched during construction are risky, so I mark uniqueId and the sync flags final override. I still need to check that Realm's model handling accepts final accessors here. Other Syncable implementors probably need the same member. A test should pin down pending versus not pending at equal and greater update dates, and that syncStatus reports ERROR whenever isSyncFailed is set.